The callback-based network monitor only works when its listener happens to be one specific concrete class. It casts the listener to that class and pokes at its internal fields. Any other listener implementation crashes with a ClassCastException as soon as connectivity changes. The monitor should report connectivity changes to whatever listener it was given, through the listener's own interface, so that callers can plug in their own observers.

Right now NetworkCallbackMonitor holds a NetworkListener, but when it recomputes anyOnline it casts that listener to m_2. It then reaches into callbacks.F and callbacks.H. If F holds a value, it stores anyOnline into H. If F is empty, it calls callbacks.a() instead and the online flag is never delivered. The comment admits that any other listener type throws. This couples the monitor to one implementation's internal state, and it explains the imports of m_2 and v_2, which exist only to build that null-check dance.

I want the field and constructor to take coil's NetworkObserver.Listener instead, and the monitor to simply call onConnectivityChange(anyOnline). The "is F still set, otherwise a()" decision then belongs to the listener, whatever it is. The m_2 and v_2 imports go away. Constructor callers that pass a NetworkListener probably need a look. A test should register a plain Listener, simulate networks coming and going, and confirm it gets onConnectivityChange with the right boolean each time and never a cast failure.